When another app shares a file through a content URI whose provider does not report a SIZE, the import screen fails instead of listing the item. This happens for images, audio, video and generic application or text shares. The provider's null size is passed straight into number parsing. The screen should still show the shared item with its display name and a sensible size, namely the size of the data actually received. Some camera and file providers leave that column empty, so sharing from them currently does not work at all.

In the image, application/text (non-vcard), audio and video branches, a content URI gets its label from two provider queries. `MediaUtils.queryColumnString` reads DISPLAY_NAME for `item.name`. A second call reads `MediaStore.Images.Media.SIZE`, and the code feeds that string directly into `Long.valueOf` before passing it to `MediaUtils.formatFileSize` to fill `item.packageName`. The comment above the first branch already states the assumption: the size comes from the provider's SIZE column as a string. When a provider has no size, the query probably returns null. `Long.valueOf(null)` then throws, and the whole row fails to build.

The fix is to read the size into a local string first and check it for null. If it is present, I parse it as before. If it is absent, I fall back to `item.size`, which the new comment calls the copy's size. I still need to confirm that `item.size` is filled in before these branches run and that it really holds the number of bytes received. I would rather show that real number than a placeholder like zero, because a zero-size label would mislead the user about what is being imported.

I could move the null handling into `queryColumnString` or into `formatFileSize`. But those helpers don't know about a fallback value, and other callers may depend on their current behaviour. Handling it at the call site keeps the fallback explicit. The same three lines go into each of the four branches. A shared helper would be tidier, but the branches are already written in parallel, so repeating the pattern stays consistent with the rest of the method. The vcard branch and the non-content-URI paths do not read SIZE this way, so I leave them alone.

A test should register a provider row that has only `_display_name` and `mime_type` and no size column. It should also register an input stream of a known length, 1024 bytes, for the same URI. Then it shares that URI with ACTION_SEND as image/jpeg and asserts that the row reads "shot.jpg | 1 KB". That pins down two things: the missing size no longer breaks the row, and the fallback uses the received data's length. The existing assertions for providers that do report a size, such as "beach.jpg | 2 KB", should still pass unchanged.